The main screen no longer builds because it points at a screen-size helper under a name that the shared base library probably no longer provides. The main screen should compile against the library's current screen utility. The device string it sends when loading channel info must keep exactly its current format and values, so channel lookups behave as before.

When channel info loads, MainActivity builds a device string from the IP address, the OS release, and half the screen width and height, then passes it to MainPresenter.loadChannelInfo. The width and height come from ScreenUtil, imported from com.client.ytkorean.library_base.utils. That reference is probably what breaks the build: the library's screen helper is likely named ScreenUtils now. This fits the other work in this batch, which aligns callers with current names such as showToast, the moved PopEditFragment package, and the renamed WriteDetailData getters. I could add a ScreenUtil alias class in library_base, but that leaves two names for one helper. Pointing MainActivity's import and its two calls at ScreenUtils is smaller and matches how the rest of the code is being aligned.

Before switching, I need to confirm that ScreenUtils has static getScreenWidth and getScreenHeight methods that accept the Activity from getActivity() and return an int. The integer division by 2 depends on that. A floating-point return would change the string. For example, a 1080×2340 screen must still give "540-1170", and a width of 1081 must still give 540. A test should pin down that the device string keeps this format for those cases. I also still need to search for any other ScreenUtil imports elsewhere in the project.